The post model stores the author's nickname in a field named `s1`. Tests, the feed adapter and the topic detail header all read it through `getS1()`, which hides what the value means. Give it a name that says it is the author's nickname, so callers and tests read clearly.

Today `VHotTopic` keeps the author's nickname in `s1`, and only a comment explains what it is. The parser fills it from the JSON "nickname" key. `Tab1Adapter` and `TopicDetailsActivity` read it with `getS1()` to show the author name. The space-page tests in this file compare `getS1()` against "阿强" and against the user's nickname. The name comes from nowhere obvious, so every reader has to look up the field comment. Renaming the field and its accessors to nickname matches the JSON key and the displayed meaning.

I considered keeping `getS1()` as a deprecated alias, but I prefer a clean rename: the class is internal to the app, and all callers can be updated together. The rename doesn't change behaviour. The field still defaults to "" and is still filled from "nickname". `VHotTopic` is Serializable, so any persisted serialized instances would lose the old field on read. That still needs a look. Every call site must move, including `PostsTest` and probably other files, otherwise compilation fails. The existing assertions need no new logic and just switch to `getNickname()`.